The UI tests for the Me tab, history, favourites, cards, points mall, account and push screens each tap views through a shared UI helper. The tap behaviour should sit with the rest of the screen-level test support, such as the toast check, so that every test uses one consistent click path.

In MeTabTest, the tests tap the tool entries and the coupon layout with Ui.click, then check which activity `started()` reports. Other tests already read toasts through Screens.toast() but still click through Ui. So two helpers share the job of driving a screen. I want clicking to live in Screens. Probably `later` belongs there too, since PushTest's push helper calls it. Ui can then keep view lookups like text, dialog, meTab, tap and next. I'm not changing what the click does, only where it is called from. Whether Ui.click gets removed or kept as a delegate still needs a look at the other callers.

For this file, that means importing Screens and swapping the two Ui.click calls. The assertions stay the same. The loop over `ids` should still map each view to its matching `screens[i]` class name. The coupon tap should still open a WebActivity whose url starts with the shop's h5/login.html?token= prefix. If those tests pass unchanged, the new click path behaves the same as the old one.